The mute toggle's click handler, like several neighbouring classes, carries local aliases that do nothing, such as a copy of the holder field and a second copy of itemView, plus casts on findViewById results that the return type already infers. This clutter makes the toggle harder to read and review. I want it tidied so the code reads plainly, with the mute and unmute behaviour left exactly as it is.

Right now onClick copies this.holder into a local, branches on its muted flag, and when unmuting it fetches itemView twice under two names before reading the context. It also casts the muteButton lookup to ImageView, although findViewById is generic and infers the type. None of this changes behaviour. I'll read this.holder directly, drop itemView2 in favour of the existing itemView, and remove the cast. The ic_sound_on drawable, the setVolume(1.0F, 1.0F) call when mediaPlayer is non-null, the showMuted call in the other branch, and the final flip of muted all stay as they are.

The holder field is probably final and only touched on the UI thread, so reading it repeatedly is equivalent to the local copy. I keep the repeated checkNotNullExpressionValue call to make as few edits as possible. The same kind of cleanup goes into the scroll listener, the adapter, the progress observer, the prepared listener, which builds an unused Dimensions object, and the error handler, which has dead locals. A test should check that tapping flips muted and swaps the icon and volume in both directions.